Calling CancelScheduledNotifications wipes more than the scheduled notification list. The notification id counter restarts at 1, and any default icons set earlier are forgotten. Cancelling should only drop the pending notifications. Later notifications should keep getting fresh ids and the configured default small icon.

CancelScheduledNotifications cancels each id returned by GetNotificationIds. It then calls RemoveAllNotificationIds, which opens the "LocalNotifications" shared preferences and calls clear() on the editor. That same file also holds the id counter and the default icon names set through SetDefaultIcons, so clear() wipes them too. A notification set after the cancel then probably reuses id 1, which can overwrite a notification that is still shown. It also falls back to the app icon instead of the configured one. The fix is to remove only the "ScheduleNotificationId" key, which is the id list, and leave every other key alone. I'll correct the comment in CancelScheduledNotifications to say this as well. Moving the list into its own preferences file would also work, but it would strand ids already stored under the old key.

The test sets a default icon with SetDefaultIcons, posts one notification, cancels everything, and posts another. It should assert that two notifications are present, which shows the second got a new id and did not replace the first. It should also assert that both use unity_static_splash as the small icon.